The photo tests (PhotoTest, ColorDetailsTest and PhotoColorsTest) each carry their own copy of the same setup. Each grants the storage and camera permissions, draws the 90x60 red/green/blue striped photo and, where a test needs it, answers the gallery pick with that photo under the content URI. Only PhotoTest keeps the drawing in a helper; the other two repeat it inline. These copies can drift apart, which adds noise to every test that needs a picked photo. The wanted outcome is one shared version of these steps that every test uses. Behaviour and assertions stay as they are.

Today PhotoTest has two private helpers. startWithStorage grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA through shadowOf(RuntimeEnvironment.getApplication()) and then calls AppTest.startMain. photo() paints a 90x60 bitmap in 30-pixel-wide stripes of (220,20,20), (20,140,25) and (20,40,220). The camera test compresses that bitmap as JPEG into the file behind the output URI. The gallery test compresses it as PNG and registers the bytes for content://media/external/images/media/7 on the shadow content resolver. It then delivers RESULT_OK with that URI and idles 500 ms. ColorDetailsTest.openDetails and PhotoColorsTest.openSplitView repeat the permission grant and the bitmap loop inline, along with the same pick sequence.

The cause is plain duplication: three classes hold near-identical setup. AppTest already describes itself as what the job tests share, so that is where the shared steps belong. Putting them there beats keeping a private helper in PhotoTest, or building a base class, because the tests already call AppTest statically for startMain, click and idle.

In AppTest I will add three static methods. grantStorage grants the same four permissions; I cast app() to Application, because shadowOf needs that type. stripedPhoto returns the same bitmap with the same sizes and colours. pickStripedPhoto takes the activity and the pick intent, registers the PNG bytes under the same URI, delivers the result, idles and returns the URI. PhotoTest still asserts on `picked`, so returning the URI matters. The camera path keeps its JPEG write and calls only stripedPhoto, because it writes to a file and does not go through the content resolver.

After that, PhotoTest drops photo(), and startWithStorage becomes grantStorage plus startMain. The now-unused imports go: Manifest, Color, RuntimeEnvironment and both byte-array streams. ColorDetailsTest and PhotoColorsTest shrink the same way and lose their unused Activity, Intent, Bitmap, Color and Uri imports where nothing else needs them. I'll check each file's remaining imports carefully; ColorDetailsTest, for example, probably still uses Activity, Intent and Uri elsewhere. I need to keep the order of the flow as it is: grant, start, click the gallery tile, take the next started activity for result, then pick. Changing that order would break the shadow's intent queue.

This is a pure refactor, so no new test is needed. The existing assertions in all three classes must still pass as they are. That includes ACTION_PICK against EXTERNAL_CONTENT_URI, the preview dialog showing, the strip with three children and the deep-green swatch lookup. Their passing confirms the shared photo and URI match what each class built before.